A polygon group with no polygon of its own should treat its current bounds as its shape every time it checks whether another actor lies inside it. Today, once that check runs, the group keeps its old size as a fixed shape. Touches stop reaching its children the way they should, and growing the group does not widen the area it covers.

When `polygon.a` is empty, `isInside` currently calls `polygon.a(...)` with a rectangle built from `u_2` and `v_2`. That does not just borrow the bounds for one test. It writes them into the group's own polygon for good. From then on the group no longer counts as polygon-less. The hit test probably takes its polygon path and so stops handing the touch to the child at that point. And a later resize through `c(...)` changes `u_2`/`v_2` without touching the saved vertices, so the group keeps checking against its old size.

My fix is to leave `polygon` untouched and test against a local `shape`. That is a new `com.badlogic.gdx.math.k` built from the current bounds when the polygon is empty, or `polygon` itself otherwise. I could set the vertices and then clear them again, but that is easier to get wrong. This way costs one small allocation per call when the polygon is empty. Because the bounds are read on each call, a resize is picked up. A test should start a bare group holding a child and run one round of looking. It should then check that touching (5,5) still returns the child. Finally it should grow the group and check that a print outside the old bounds is now found.